The generated view-binding classes, including the one for room_contribution_fragment, implement an in-project holder interface and resolve views through an in-project static helper. Both have unclear names and duplicate what the standard AndroidX view binding library already provides. That makes the bindings harder to read and keeps them tied to local helpers instead of the usual contract. The bindings should use the standard library's interface and child-view lookup, across all binding classes, with no change in behaviour. Every field is still resolved once at inflation, and the first missing id is still reported.

Today RoomContributionFragmentBinding implements g1.BindingHolder. In its bind path it calls BundleUtil.findView(root, id) for each id in turn: avatar, contribution, gender, list, name, refresh, user and wealth. The result goes into a typed local, and the code breaks out of the labelled missingId block at the first null. The other binding classes do the same. Some call BundleUtil.findChildViewById with an explicit cast, and this file calls a findView variant that returns the target type without one. I want all of them on androidx.viewbinding: the class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. That method is generic over View, so this file can keep its cast-free style. The labelled block, the order of lookups and the "first missing id wins" reporting stay exactly as they are. Only the imports, the implemented interface and the call name change here.

I prefer this to keeping BundleUtil and only renaming it. The library types are already the convention for bindings, and code that treats a binding generically can then rely on ViewBinding. I still need to check that ViewBinding's getRoot contract matches whatever BindingHolder declared, because this class returns a LinearLayout rootView. I also need to confirm the viewbinding artifact is on the module's classpath. Any code that refers to BindingHolder as a type, or the two helpers themselves, probably has to move too. That includes the other binding classes in this same sweep.

I also need to confirm that BundleUtil's lookup searched the same scope as ViewBindings.findChildViewById, so no id resolves differently. The refresh field keeps the app's own SwipeRefreshLayout type. With a generic return, a layout that declares a different class still fails with a cast error at that assignment, as the class comment warns. A test should inflate room_contribution_fragment and assert that all eight fields are non-null. A second layout with one id removed should still throw and name that id.